The shake handler in HomeActivity and GameActivity both spell out the random-mode intent extra key "saq_random_mode" as a raw string. If one side is renamed or mistyped, random mode silently stops working. Both sides should refer to one shared key instead.

Right now the shake listener in HomeActivity adds FLAG_ACTIVITY_NEW_TASK and puts a boolean under the literal "saq_random_mode" before starting GameActivity. GameActivity reads it back with getBoolean using the same literal and a default of false. Nothing ties the two strings together. A typo on either side would compile and then quietly fall back to normal mode. I'm giving the key one home as a constant on SAQApplication, INTENT_EXTRA_RANDOM_MODE, and pointing both the writer and the reader at it. The application class is where app-wide keys like this can sit without either activity depending on the other. This matches how the FCM code is moving its action and extra strings onto FcmBaseService constants.

The constant's value has to stay "saq_random_mode" so behaviour doesn't change. Some other place could still build this intent by hand, which is worth a quick check. A test should start GameActivity with the extra set to true and confirm MainFragment gets randomMode true, and confirm a plain launch with no extras still gives false.